Hotfix and diagnostic archives whose zip entries carry no signature are currently accepted and unpacked without any signature check. Such entries should be refused like a failed check, so an unsigned part package blocks the hotfix instead of being installed silently.

Right now the entry reader takes the signature from zipEntry.getExtra(). It copies the entry into rawData in 1024-byte chunks and feeds each chunk to the shared verifier from SecurityComponent, but only if the signature is non-null. It calls verify only in that case too. A null signature skips the check entirely and goes straight on to the GZIPInputStream. I want a null signature to throw InvalidDigestException with the archive and entry name, the same as a failed verify, and to do it before any reading starts.

Since the verifier is shared and verify resets it, I would rather not update it chunk by chunk while reading. If the read fails midway, the verifier is probably left partly fed. So I read the whole entry first, then pass rawData.toByteArray() in one update right before verify.

DiagnosticDataAccessHelper has the same loop and needs the same change. The Equinox integration test should now expect "Hotfix refused: SIG_CHECK_FAILED" for an unsigned copy. It should also expect that object 200 from the signed archive that follows is reported as not found.